The channel ad loaders do not agree on how they read request settings or report results. Each one uses its own config field name and its own success and error callback names. We want every loader to use one shared request info object and one pair of success and failure callbacks on the base loader. That way channel adapters behave the same and are easier to maintain.

In the Sigmob native loader, the request count is read from loadConfig.requestCount and clamped to between 1 and 5. The native render type is also read from loadConfig.renderType, which decides between SigmobNativeAdVideo (0) and SigmobNativeAd2 (1) for adType 7. A successful load reports through onLoadSuccess, while failures already go through onLoadFailed. The other loaders use slotConfig, config, adConfig or reportParams, and report through onLoadError, reportError, notifyError or notifyLoadError. So the base class contract is fragmented.

I am moving this loader onto the shared adInfo field and the onAdLoaded/onLoadFailed pair that the other loaders are adopting too. I am not adding per-loader aliases, because those would keep the divergence. The clamp bounds, the 992008 empty-result path and the render-type branching stay as they are. Only the source of the values and the callback name change. I still need to confirm that adInfo actually carries requestCount and renderType with the same meaning as before. A test should pin down that a requestCount of 0 or above 5 still clamps into range, that renderType selects the same wrapper, and that a null controller still reports 992008.